The invitable player list adapter no longer builds against the current view binding, player model and hero-face loading code. Several references it relies on no longer resolve, including the binding's root view, the player's invite flag and the dispatcher used for bitmap work. The neighbouring hero item and rally point adapters are being brought onto the same names. This adapter should compile again and keep its behaviour: the same row root, the invite button enabled only for players who can be invited, and the same avatar loading.

Right now the view holder hands `binding.root` to `BaseViewHolder` and reads the context from `binding.root` in two places. It enables the invite button from `item.canInvite`. It loads the hero face through a free `loadHeroFace(cacheLoaderQueue = queue, playerId = ...)` call and renders the bitmap on `Dispatchers.a()`, which is an unclear name for a dispatcher. Several other view holders and adapters now use `binding.rootView`, so the binding probably exposes that name. The model flag is probably `canBeInvited` now, and loading the face is probably an extension on the loader queue. I'll confirm each of these against the real declarations before I rename anything here.

I'll use the new names directly rather than add shims, such as a `root` alias or a `canInvite` getter. The sibling files are already moving to `rootView`, and an alias would leave two names for one thing. For the bitmap work I'll use `Dispatchers.Default`, since building the face bitmap is CPU work and not I/O. I'll pass `HeroImageFactory.createFaceBitmap` its arguments by position. Its parameter names may not match `context`/`heroFace`/`desiredSize`, for example if it is declared in Java. I have to keep the order context, face, size.

The logic itself stays the same. The invite click listener is still always attached and only the enabled state gates it. The avatar is still drawn from `bitmapCache` when the id is cached, and otherwise loaded in a job stored in `jobCache`. The size stays square from `grid_item_size_heroitem`. A test should check that the invite button's enabled state follows `canBeInvited` in both states, and that clicking a disabled button does nothing. It should also check that an uncached player gets a square bitmap of the dimension size.